AnchorBehavior still builds against the old support-library CoordinatorLayout and reads its styleable through a custom resource holder, not the generated R class. The rest of the app is moving to AndroidX and R.styleable, so this behavior has to follow to keep the project compiling.

Right now AnchorBehavior extends CoordinatorLayout.Behavior from android.support.design and reads its attributes with AppResources.Styleable.Anchor. It takes index 0 as the anchor id, falling back to View.NO_ID, and index 1 as the anchor mode, then recycles the array. Other views are dropping their own holders like ResourceTable.Styleable and com.eltarix.kshop.resource.Styleable in favour of R.styleable. Once the support design artifact is swapped for AndroidX, the old import stops resolving, and the AppResources indirection probably goes away along with the other holders.

The fix is to import androidx.coordinatorlayout.widget.CoordinatorLayout and read R.styleable.Anchor. The index-based reads stay as they are, and they depend on the declare-styleable for Anchor still listing the anchor id first and the mode second. I still need to check that attr order in the resources. Layouts or fragments that reference this behavior by class name need a look too. A test should inflate a view with the anchor attributes and confirm the behavior resolves the correct anchor id and mode.